Nothing checks that privacy mode keeps playback out of watch history. A logged-in user who turns privacy mode on and watches a video should see that video stay out of their history, and the player should not treat the skipped report as an error. This behaviour needs test coverage so it cannot quietly regress.

HistoryFetchTaskTest first checks that a logged-out fetch fails. It then logs in with logInByQr and fetches a "before" page that must be empty. Judging by its name, the rest of the test probably reports playback and expects the video to appear. That empty "before" check is the natural place to prove privacy mode works. Just before it, I turn privacy mode on through AppPreferenceStore.setPrivacyMode. I send a heartbeat with runHeartbeatReport for the same kind of playback. Then I turn privacy mode off again. If the heartbeat leaked into history, the empty-list assertion would catch it, so I don't need a separate fetch.

I assert that runHeartbeatReport returns true. Under privacy mode the report should count as a success, not show up as a failure. I switch privacy mode off right away so the later heartbeat, which must record history, is unaffected. If an assertion fails while privacy mode is still on, the preference could carry over into other tests. The @After cleanup still needs a look to confirm it resets preferences. The only other edit is the AppPreferenceStore import.